Panels that add buttons and separators to the FlatWindow's toolbar on selection take the buttons away again on deselection, but not the separators. Each tab switch leaves extra separators and gaps behind, so the bar grows cluttered. Deselecting a panel should leave the bar exactly as it was.

FlatWindow can add separators and remove buttons with removeComponentMenu, but nothing removes a Separator or a Box.Filler gap. The workings panel even calls addButtonSeparator in its deselection, which adds yet another separator. The program panel removes its five buttons but leaves both separators it added. I'll give FlatWindow a removeButtonSeparator for the last Separator and a removeTransparentSeparator for the last Box.Filler. Both share one private helper that scans bar from the end, removes the first component of the given type and then calls changed(). Removing the last match fits the way panels push items onto the end of the bar and pop them off again in reverse. Tracking references to each separator would mean changing every caller. If no match exists the helper does nothing but still refreshes.

While I'm here, hideComponentMenu already calls changed() after hiding its components, so it needs no change. Both deselection methods then need the matching remove calls in place of the stray add. A test should select and deselect a panel several times and check that the bar's component count returns to its starting value. It should also check that calling a remove on a bar with no separator leaves the bar unchanged.